The throttled collector reads its trigger queue interval through a different settings path than the other summon filters use. Settings reads for summon throttling and filtering should go through one shared settings source. That way the queue interval and the other trigger values stay consistent and come from the same place.

Right now ThrottledCollector gets minInterval on every event from ServiceLocator.delayProvider.loadSettings().triggerQueueInterval. The notification recency filter already reads its settings straight from ConfigLoader.loadSettings(). That filter is also being moved from the timestamp field to triggerMinInterval, so these trigger-related reads are probably being pulled onto ConfigLoader. I'll switch the collector to ConfigLoader.loadSettings() and import app.analytics.ConfigLoader. I won't add another path through the service locator. The per-event reread stays as the comment describes, so an interval change still applies to the next event. The remainder-only sleep when timeDiff < minInterval doesn't change.

I still need to check that ConfigLoader's settings object actually exposes triggerQueueInterval with the same type and units as before. If delayProvider is left with no callers, I should look at whether it can go. A test should check three things. First, the collector honours an interval supplied through ConfigLoader. Second, updating that value takes effect on the following event. Third, an event arriving after the interval has already passed is emitted without waiting.